Every request-parameter holder in the app is a class called `e_2` with a method called `a`. These names say nothing, so reading any presenter or fragment that builds a request is harder than it should be. The class and method should have names that say what they do. The requests sent must stay exactly the same.

Right now `ClusterSearchPresenter` builds its "metalQuery" request by creating an `e_2` and calling `a("q", …)`, `a("type", …)` and `a("page", "" + currentPage)`. It then passes the object to `CommonUtils.getCommonHttpHeaders` and to `RequestManager.requestWithRtp`. What the class does is clear from how it is used: it holds an API method name and a set of key/value parameters. The names `e_2` and `a` are unclear, though. I am renaming the class to `ApiParams` and the method to `put`. `put` matches the familiar map-style call, and neither change alters behaviour. I am not adding a wrapper around the old class. A wrapper would leave two names for one concept, and the class name would still be unclear.

Because this is a rename, every caller must change at the same time. That includes the presenters, `QuotesTradeFragment` with its fully qualified references, `TradeStatePoller`, and the TCP-based `TodayTradesPresenter` and `TransferPresenter`. The class itself and any remaining callers still need a look. Page numbers must still go out as strings, and the ids must still go out as `ids.toString()`. A test should check that the request parameters for "metalQuery" and the headers built from them match what the current code produces.